The helper that checks whether the device runs Android with runtime permissions has a joke name, `canMakeSmores`, in both the consultation activity and the auto-capture fragment. Readers can't tell what it does without reading its body. It should be renamed to say what it checks, with no change in behaviour.

`canMakeSmores()` returns true when `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, which is API 23 and up, where runtime permissions exist. In ConsultationActivity the doc comment already says this, but the name says nothing about it. In both classes the only caller shown is `hasPermission`, which skips `PermissionChecker.checkSelfPermission` and treats the permission as granted on older versions. I am renaming it to `hasRuntimePermissions` in ConsultationActivity and AutoCaptureFragment. I considered one shared utility, but each class keeps a private copy and the task is clarity, so I am keeping the scope to a rename.

The method is private, so callers sit only in each class. I should still search each file for any other call to `canMakeSmores` before the old name goes away. The comparison stays exactly as it is, and both `hasPermission` bodies change only in the renamed call. A test would only need to confirm that `hasPermission` still returns true on API 22 and below, and still delegates to `PermissionChecker` on API 23 and above.